The shared parent of the screen classes is called GameScreen2. The name implies it is a second game screen, but it is really the common base that menus, sign-up, account, level-select, map and world screens all extend. It should carry a name that makes that role obvious to anyone reading the subclasses.

MenuScreen2 extends GameScreen2 and implements ItemListener. When it builds its item fields, it sizes each CanvasScreen's height from the static GameScreen2.viewSize plus a constant. LevelSelectScreen, GameScreen, SignUpScreen, AccountMenu, GameMapScreen and World follow the same pattern. They extend GameScreen2 and read its statics viewSize, hitWidth or hitHeight. The name suggests a sibling or variant of GameScreen, yet GameScreen itself extends it, so a reader sees GameScreen extending GameScreen2, which reads backwards.

I'm renaming the class to BaseScreen rather than adding a new class and leaving GameScreen2 in place. A second class would leave two names for one thing. The rename touches every subclass's extends clause and every qualified static reference. In this file that means the extends clause and the viewSize reference in the item setup. Other files probably reference it too, and I still need to grep for any remaining GameScreen2 uses, including unqualified ones. Nothing should change at runtime, so compiling cleanly and keeping the same screen layout is the check.